The navigation effect handlers in app.remittance.nav do not compile. They import NavController and DrawerState from bare `navigation` and `material` packages instead of the AndroidX ones. The extended handler also reads pin nonce, encrypted pin and geofence through `...Value` property names. The handlers need to build against the real AndroidX types and the current effect model.

Both handlers import `navigation.NavController` and `material.DrawerState`. These are not the AndroidX types the rest of the Compose navigation code probably uses, so the handlers can't resolve them. The fix is to point both files at `androidx.navigation.NavController` and `androidx.compose.material.DrawerState`. I'm not adding adapters or typealiases, because nothing else should depend on those bare packages. In ExtendedNavigationEffectHandler, the route for the pin step reads `pinNonceValue`, `encryptedPinValue` and `geofenceValue` off the navigation effect. The effect type is probably changing in a file not shown here to expose `pinNonce`, `encryptedPin` and `geofence`, so I'm renaming these accesses to match. The URL-encoding of the encrypted pin with UTF-8 stays exactly as it is.

I still need to check the PinEntryContract effect definition and any other callers that use the old property names. I also need to confirm the project declares the navigation-compose and compose-material dependencies. For testing, I'd drive the extended handler with an effect that carries a nonce, an encrypted pin containing characters such as `+`, `/` or `=`, and a geofence. The test should assert that the navigated route contains the nonce, the URL-encoded pin and the geofence, in that order after the fixed ids.